Three screens each configure their WebView the same way: the web-page activity, the terms-of-use screen and the full-screen special-page dialog. Each turns on JavaScript, keeps followed links inside the same view and loads a URL. The setup should live in one place so the three cannot drift apart, and behaviour must stay the same.

Right now SpecialWebPageFragment finds specialWebPageView, turns on JavaScript, and installs a WebViewClient whose shouldOverrideUrlLoading loads the tapped URL in the same view and returns true. Then it loads the "url" argument, with an empty string as the fallback. TermsUseActivity has an identical block for termsWebView with the "siteUrl" extra, and WebViewActivity has it once more for EXTRA_URL. None of them does anything else with the view. That is why TermsUseActivity's webView field and WebViewActivity's webView field can go.

I'll lift the block into a public static helper on WebViewActivity that takes the view and the URL. That activity already owns the pattern, so I'd rather not add a separate utility class. All three callers then make one call each. The fragment no longer needs its WebViewClient import and instead imports WebViewActivity. Each caller still reads its URL from the same place, and the fragment keeps its "" default. The terms screen passes the extra directly, as it did before, so a missing extra behaves the same. A test should check that each screen still ends up loading its URL in its WebView.